When a call is written to the stored call history while the app is already open, the recent calls tab still shows the old list. Opening that tab should display the current stored history, so new calls appear without restarting the app.

The recent calls list appears to be loaded only once, probably when the screen or view model is created. So when a call entry is written later into the account's "calls" preference, a JSON array of entries with number, displayName, incoming, answered and timestamp, the tab keeps showing stale data. A fix at the level of calls made from inside the app would miss entries written from elsewhere, so I want the tab to read the stored history again each time it is shown. That is the behavior to pin down. How the screen does the reload still needs a look, since the only change I'm making in this file is the test.

The test signs in and dismisses the update prompt before the main screen is used. It then commits an unanswered incoming call from "مینا رستمی" at number 310 straight into the first account's prefs through AccountLoader, opens the "تماس‌های اخیر" tab, and asserts the name is displayed. Using commit rather than apply makes the write land before the tab opens, so the test cannot race.